The DI layer's network interceptor is written against unclear short type names such as p_2, o_2, z_2 and d_2. This makes it hard to see what it implements or what it hands off. It should read in terms of the HTTP client's real interceptor, chain and response types, so it can be understood and maintained.

Today ChainInterceptor implements p_2. Its intercept takes an o_2 chain and returns a z_2. It casts the chain to d_2 and passes it to NetworkModule.proceed. The behaviour is fine, but nothing in the names says this is an okhttp3 Interceptor receiving an Interceptor.Chain and returning a Response. The sibling factories in this package are moving the same way, to okhttp3.Interceptor, OkHttpClient, HttpLoggingInterceptor and dagger Factory. So this class should use the real types too, to stay consistent with them.

I will keep the body's shape as it is: a cast to RealInterceptorChain and a call to proceed. I will not try to widen it to any Interceptor.Chain. That would mean changing NetworkModule.proceed's signature, and its current parameter type still needs a look. The edge case stays the same: a chain that is not a RealInterceptorChain still throws ClassCastException, and I will update the comment to name the real type. A test should check that a real chain passes through and that the returned Response is the one proceed produces.